The menu code drives its shared progress form with bare numbers: it is built with 3 and -1, and every place that shows it sets the progress to 2. Nobody reading it can tell that these are the indefinite-gauge modes of the MIDP Gauge. The drawing code in the book canvas has the same problem with a bare 0 passed as the drawRegion transform. I want these literals written as the standard LCDUI/game API values they stand for, so the code reads clearly. Behaviour must not change.

MenuScreen builds one ProgressForm in its constructor with the arguments 3 and -1, and reuses it for three flows: continuing reading, opening a picked book and switching the storage folder. Each flow then calls setProgress(2) before showing the form. These values are probably passed on to a Gauge. For an indefinite gauge, -1 is Gauge.INDEFINITE, 3 is Gauge.INCREMENTAL_UPDATING and 2 is Gauge.CONTINUOUS_RUNNING, so the form starts in incremental-updating mode and is switched to a continuously running animation when shown. I'll check ProgressForm to confirm it hands these straight to a Gauge before I rely on that reading.

The fix is to import javax.microedition.lcdui.Gauge and use the named constants at the constructor and at all three setProgress calls. They have the same values, so nothing changes at runtime. I'm leaving the second argument of setAction (3, 2 and 1) alone. Those numbers belong to ProgressForm's own action protocol, not to any platform API, and naming them would mean adding new constants, which is a different change. In BookCanvas, the four drawRegion calls pass a transform of 0, which is Sprite.TRANS_NONE. Using the constant there fits the same cleanup. That file needs the Sprite import from javax.microedition.lcdui.game if it doesn't already have it.

There is no new logic to test, since the constant values match the literals. A quick check that all three menu flows still show the animated progress form, and that book text still renders upright and in all three rotations, is enough to confirm the substitution.